The generated members injector for ProfileView is written against types with unclear names (b_2, i_2, j_2, and a) instead of Dagger's own API. Sibling injectors such as the ProjectPageView and ProListView ones are being moved to Dagger's types, so this one now stands out and may not line up with the rest of the injection setup. The class should expose Dagger's MembersInjector and provider types. Both create entry points should still accept their two kinds of provider, and injection behaviour should stay exactly the same.

Right now ProfileView_MembersInjector implements b_2<ProfileView>. It holds seven providers typed as i_2<…>: attachment picker, attachment converter, configuration repository, experiment repository, tracker, permission manager and presenter. It has two static create overloads. One takes a<…> arguments and wraps each one with j_2.a before calling the constructor. The other takes i_2<…> arguments and passes them straight through. The class comment says the injector writes directly into ProfileView fields, so those fields must stay non-final and package-visible. I'm not touching that contract.

The problem is only about naming and types. Nothing here says what b_2, i_2, j_2 and a are. The roles are clear from how they're used, though. b_2 is the members-injector interface, i_2 is the provider the fields are stored as, a is the external provider type accepted by the wrapping overload, and j_2.a is the conversion between the two. The other injectors in this package are getting the same treatment. EducationStepView's injector already used readable names and is being pointed at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. For the wrapping overload it takes javax.inject.Provider. So the mapping for this file is clear.

I'll follow that mapping exactly. The class will implement MembersInjector<ProfileView>, and the fields and constructor will use dagger.internal.Provider. The wrapping create will take javax.inject.Provider parameters and convert each one with Providers.asDaggerProvider. The direct create will take dagger.internal.Provider and forward its arguments unchanged. I'll write javax.inject.Provider fully qualified rather than importing it, because both types are named Provider and only one can be imported. That matches what EducationStepView already does.

Another option would be to collapse the two create overloads into one. The code argues against that. Callers probably use both forms, and the surrounding injectors keep both as well. An edge case I'm watching is overload resolution. Having both overloads compile without ambiguity probably depends on dagger.internal.Provider being a subtype of javax.inject.Provider, so the more specific overload wins. I should confirm this against the Dagger version the project uses. The argument order of both overloads and the constructor stays exactly as it is now, so no field is reassigned. The injectMembers body and the static inject helpers aren't part of this edit. They should only read from the providers through get(), but I still need to check that nothing in them uses a method that is specific to i_2.

Some other things need attention beyond this file. The comment above the wrapping create still says each argument is passed through j_2.a, and after this edit that wording will be stale. The ProListView injector has a similar comment, so both are worth revisiting. Callers elsewhere, probably the generated component, pass providers into these create methods. They need the matching types, or the build will fail at those call sites. Dagger needs to be on the compile classpath for this module, and javax.inject needs to be reachable too. The removed imports leave a stray blank line in the import block. That's harmless.

A test should build the injector through each create overload with stub providers that return distinct instances. It should then run injectMembers on a ProfileView and check that all seven fields get the right object. That catches any swapped argument. For the javax.inject.Provider overload, it should also check that the values come through the Providers.asDaggerProvider wrapper unchanged. A compile-level check that passing a dagger.internal.Provider picks the non-wrapping overload would pin down the resolution behaviour I'm relying on.